The shortcut editing screen leaks resources and misbehaves on errors. Several database paths return without closing the connection, especially when a query or transaction fails. If the next shortcut id cannot be read, the screen carries on with an invalid id. A global UI message handler also stays pointing at the screen after it is destroyed. These problems should be fixed so that errors neither leak connections nor leave the screen in a broken state.

In nextShortcutId, a null cursor from the MAX(iId) query shows a toast and returns -1. An empty cursor returns 1, and a good result returns maxId + 1. None of these exits closes the database. The save path also leaks: when a statement fails, it shows the error dialog and calls endTransaction, but returns false with the connection still open. I close the database on every early return rather than restructuring into try/finally, to keep the existing style of the method. I still need to check that closeDatabase is fine to call after endTransaction and cannot throw when opening failed. In onCreate, a new shortcut takes whatever nextShortcutId returns, so -1 becomes a real id. The error toast has already been shown by then, so the simplest fix is to finish the activity and return before anything uses oShortcut.

The static uiHandler is apparently set to this activity's messageHandler, and nothing clears it. Later messages could then reach a destroyed activity and keep it from being freed. In onDestroy I clear it only if it still equals messageHandler, so a newer instance that has already registered its own handler is left alone. Tests should cover the query-failure path finishing the activity, the connection being closed on each exit, and recreation not nulling the new instance's handler.